The back-press callback still routes its non-zero kind to the old purchase item view, which no longer fits now that the image picker bottom sheet registers it. Pressing back inside the picker should reach the picker's own back handling rather than a purchase view.

At the moment, BackPressHandler branches on its kind. Kind 0 drives a ManagedActivity. Every other kind casts the target to PurchaseItemView and calls handleBack. The new ImagePickerDialog registers this handler with kind 2 on its ComponentDialog's back dispatcher, passing itself as the target. Because of that, the default branch has to cast to ImagePickerDialog, or back presses in the picker would throw a ClassCastException. Adding a separate case just for 2 is not worth it, since the only non-zero user is the picker. So I retarget the default branch, swap the import for app.dialog.ImagePickerDialog, and update the class comment to match.

Other places that still cast to PurchaseItemView probably need to move to ImagePickerDialog as well. PermissionClickListener and ItemClickListener have already moved to ImagePickerDialog. I should also check whether any remaining caller passes a non-zero kind with a different target. A test should open the picker, press back, and confirm that handleBack runs without a cast failure.